Several Robolectric test classes each carry their own copy of the same small helpers. These open the launcher's add menu and pick an entry, find a screen's title-bar menu icon, and look up a stored reminder by name. The copies have drifted. One always uses the first tab and another the current one. One searches the whole window and another only the title bar. One taps the bar's last child instead. The lookups also give different failure messages. The wanted outcome is one shared, consistent set of these helpers, so tests behave alike and stay easy to maintain.

Right now EditorTest has its own boom, menu and stored. RemindViewsTest has its own stored, which fails with only the bare name. Its settings helper also searches just the id_title_bar view for a content description of "menu". MainScreenTest has a private boomAddByHand that taps bt_add on page(a) and then the "手动添加" row. Its addRange taps the last child of the title bar, which quietly breaks if the bar's layout changes. All of these tests extend AppTest, so the natural place for one copy is there, as protected static helpers.

For boom I want it to use the pager's current item rather than tab 0. That way it works for whichever tab a test has navigated to, and it still matches EditorTest's usage where tab 0 is showing. For menu I search the whole decor view by the content description "menu" and take the first match. That is more general than searching only the title bar and sturdier than taking the last child. I need to confirm that FolderSetActivity's menu icon carries that content description, otherwise addRange will fail. For stored I keep EditorTest's version, which uses name.equals. It tolerates a null remind name and puts "not stored:" in the failure.

AppTest needs imports for RemindBean, RemindBeanSqlUtil, ShadowDialog and ArrayList. The subclasses drop their now-unused imports and call the shared helpers instead. MainScreenTest's add-by-hand flow and its 10-reminder limit prompt, and RemindViewsTest's settings launch, must still pass unchanged. Those runs are the real check that the shared versions behave like the old ones.